When GPS can't produce a usable location (the timeout fires, the fix has no usable data, or the provider is disabled), the caller should still get a result through its LocationInfoListener from the fallback method, and GPS updates should stop. Today the fallback outcome seems to go nowhere.

Three failure paths currently call useOtherLocate() and do nothing else: the timeout Runnable, the else branch of the location callback when gpsData isn't usable, and onProviderDisabled. Only the success path calls locationInfoListener.onLocationInfoRequired(gpsData). So unless useOtherLocate handles notification and cleanup internally, the caller probably never hears back, and the LocationManager keeps listening. I want each failure path to do the same two things as a clear counterpart to the success path: call stopLocate() first, then pass useOtherLocate()'s result to the listener. That keeps the notification in one place instead of hiding it inside the fallback. For this to work, useOtherLocate has to return its location data, so I need to check its signature and body and remove any notification or stopping it already does, or the listener would fire twice.

Edge cases: locationInfoListener is assigned only in requireLocationInfo. The existing comment relies on that being called first, and the same reliance now covers onProviderDisabled and the timeout. I also need to check whether stopLocate cancels the pending timeout Runnable. If it does not, a late timeout could report a second time after a fix has already arrived. A test should check that each of the three paths stops updates and calls the listener exactly once with the fallback result.